The card-coloring logic in the heroes list adapter is needlessly duplicated. It checks whether the hero is named "Music", and then both branches do exactly the same thing, so readers go looking for a special case that doesn't exist. Make the code say what it does: every hero card gets the same background treatment. Rendering on old and new Android versions must not change.

Right now the binding code first tests whether `mHero.getName()` is "Music". In either branch it does the same API-level split. Below LOLLIPOP it calls `setBackgroundColor` on `HeroCard` with `Color.parseColor(mHero.getBackground())`. From LOLLIPOP on it tints the existing background with `DrawableCompat.setTint`. The branches are identical, and the `else if` just repeats the negated condition. The name check is dead logic, probably left over from a Music-specific treatment that was never finished. I'll collapse it down to the single version check.

Behaviour stays the same for every hero, including "Music". The existing comment still holds: `getBackground()` must parse as a color, or `parseColor` throws `IllegalArgumentException`. I won't add a guard for that here, because that would be a separate change. I'm also tidying related leftovers. `SoundsActivity.heroImage` has an empty "Music" check I'll delete. In `MainActivity` a stray block follows `MobileAds.initialize` and can be flattened without changing what runs. A test should bind both a "Music" hero and an ordinary one on pre- and post-21 configurations and check that the card gets the parsed color each time.